In the statistics panel's income/expense view, the expense comparison rows show up in the table titled "Einnahmen" and the revenue rows show up in the table titled "Ausgaben". Users therefore read expenses as income and income as expenses. Each table should list the rows that match its visible title.

Right now the expense comparison method clears the tables object with clearIncome and writes its rows into getIncomeModel. The revenue method does the reverse with clearExpenses and getExpenseModel. The comments state the mismatch openly: the model that IncomeExpensePanel2 names "income" gets the expense rows, and it is the one titled "Einnahmen", so the code has been routing data by model name in a way that lands it under the wrong title. I plan to stop relying on that mismatch. Expenses will go to clearExpenses/getExpenseModel and revenue to clearIncome/getIncomeModel, and the comments will refer to the visible titles.

Swapping only these calls would move each data set under the correct heading. So IncomeExpensePanel2 need not change, since its expense model already sits under "Ausgaben" and its income model under "Einnahmen". I still need to check how it wires titles to models. Any other callers of these accessors probably depend on the old pairing and need a look too. A test should fill both views and check that the "Ausgaben" table holds the expense categories and the "Einnahmen" table holds the revenue categories, and that each clear call empties only its own table.